The splash-ad test in StartTest waits for login by polling for a stored token, but that can happen before login has finished its work. The test then races into the main screen and ad-count assertions. It should wait until login has truly completed, so the test is reliable.

StartTest currently waits with waitUntil("login") until request.decodeString("mv_token") is non-null, then calls waitForMain(splash) and asserts that the splash ad show count is 1. The login path stores the token and only afterwards sets AttributionListener.skipSplashAd. So the token check can pass in the window between those two steps. Whether a splash ad gets shown probably depends on that flag, which means the count assertion can run against a half-finished state and fail intermittently.

The fix is to poll AttributionListener.skipSplashAd directly, since it is the last thing login sets. That makes the wait imply the token is already stored too. I'll add a short comment explaining the ordering and import app.session.AttributionListener. Nothing else in the test needs to change. The test should keep pinning down that exactly one splash ad is counted once main is reached. I still need to check that skipSplashAd is reset between tests, so a leftover true value can't make the wait pass too early.